Calling hashCode on a BrowserProfile whose userAgent or acceptLanguage is null throws a NullPointerException. Such a profile can't be used as a key in hash-based collections or hashed at all. Profiles that leave these two values unset should hash without error.

Right now hashCode in BrowserProfile folds every field into one 31-multiplier chain: version, userAgent, acceptLanguage, secChUa, secChUaMobile, secChUaPlatform, referer, origin. It calls hashCode directly on each reference field. When userAgent or acceptLanguage is null, that call throws. So a profile missing one of those headers blows up as soon as it goes into a HashMap or HashSet.

I'll keep the same chain and order, and guard only those two fields so a null contributes 0. That is the usual convention, and non-null values keep the hashes they have today. I could swap in Objects.hash, but that would change every hash value and the shape of the method, so the narrow guard is the smaller change. The other fields still dereference directly. Whether they can be null in practice still needs a look. equals also needs checking to confirm it treats null userAgent and acceptLanguage consistently. A test should hash a profile with each of those two fields null without an exception, and should show that two such otherwise-equal profiles hash the same.